The user entity does not line up with the DAO that works on it. The DAO queries a table called `user` with snake_case columns such as `card_nr`, `hall_nr`, `show_vat`, `company` and `user_first_name`. The entity declares a `users` table and takes its column names from the camelCase properties. Because of this mismatch, Room cannot check or run those queries. The entity's table and columns should match what the queries expect, and the Kotlin property names should stay the same for callers.

Right now `UserEntity` is annotated with table name "users", and every column takes its property name: `cardNr`, `showVat`, `hallNr`, `passwordIV` and so on. `UserDao` selects from `user` and updates `card_nr`, `hall_nr`, `show_vat`, `company`, `user_first_name`, `user_last_name`, `user_status` and `top_client`, so the two disagree. I could rewrite the queries to use the property names. The snake_case naming, though, looks like the schema the stored data probably already uses, and the sibling entities (cart details, coupons, bulletins) are getting the same treatment. So I'll keep the Kotlin names and point each property at its column with `@ColumnInfo`. I'll rename the table to `user`. `anyNewBulletins` maps to `show_new_bulletins` and `companyName` to `company`. `sessionId`, `groupId`, `password`, `login` and `concessions` already match what the queries use, so I'll leave them alone.

Aligning the names brings out a nullability problem in the DAO. `cardNr` is a non-null String, but the `removePersonalUserData` overloads write `card_nr = NULL`. They should write an empty string instead. `companyName`, `name` and `lastname` are nullable on the entity, so the matching DAO parameters should become nullable too. Whether existing installs need a migration or a version bump still needs a look. A test should insert a user and read it back through `getObservableUser`. It should also check that `removePersonalUserData` leaves `card_nr` as an empty string and stores null names without failing.